The topic list screen drives its two tabs, "all" and "subscribed", through different calls for the same action. When a login succeeds, one tab turns on editing and the other turns on an edit mode. After a topic is picked, each tab is refreshed by a differently named call. After a subscribed topic is created, the screen posts a different "topic changed" event from the one the list adapters post, so listeners can miss it. Both tabs should switch into selection mode and refresh the same way, and every subscription change should go out as one event type.

Right now, in the `onSuccess` of the login guard, `TopicListNewActivity` calls `allFragment.setEditable(true)` and `subscribedFragment.setEditMode(true)`. `TopicListAllFragment` already has `setSelectable`, which stores the flag and passes it to its adapter as multi-select, so that is the call that means "let the user pick topics". I'll call `setSelectable(true)` on both fragments. The subscribed fragment needs a matching `setSelectable`, and I still need to check that it has one. In `onTopicSelected`, types 0, 2 and 3 refresh the subscribed fragment with `notifyDataChanged()`, while the all fragment uses `refreshAdapter()`. I'll use `refreshAdapter()` on both, which also needs checking on the subscribed fragment.

For the event, both list adapters now post `app.data.model.TopicHolder` when a topic's level changes. If the activity keeps posting `TopicHolder2` after `REQUEST_CREATE_SUBSCRIBED`, whoever subscribes to the model type won't reload after a create. So the activity should post the model `TopicHolder`, still wrapping an empty `TopicBean.DataBean` as a "something changed" marker, and the `TopicHolder2` import goes away. This file also imports `net.evretro.idea.events.TopicHolder`, a different class that takes a topic plus an enabled flag and stands for a pick. I'll keep that import and write the model class with its fully qualified name instead of renaming either class. Any remaining subscribers to `TopicHolder2` probably need to move to the model type as well.

A test should check three things. After a login succeeds in pick mode, both fragments report selectable. A result of `RESULT_OK` for `REQUEST_CREATE_SUBSCRIBED` delivers exactly one model `TopicHolder` to an EventBus subscriber. Picks of type 0, 2 and 3 refresh the subscribed fragment, and types 1 and 2 refresh the all fragment.